The settings screen still depends on the old shared modules for its view-model factory, preferences, analytics, browser helper and reminder screen. Those are being retired across the app, and neighbouring screens and workers are already moving off them, so this fragment has to follow or it will stop building and drift out of step. Settings should behave exactly as before: the dark-mode switch reflects the stored choice, Rate App records the rating, the PayPal link comes from remote config, feedback mail carries device details, and Reminders opens the current reminder screen. The store and feedback launches should also properly open in their own new task.

Right now NewSettingsFragment builds its view model from AppComponentProvider.getFactory(), reads dark mode through AppDataManager's themeSettings, writes the rated flag and user name through AppDataManager.userData, sets the "Rated App" user property through Analytics, reads the PayPal link from settingsViewModel.getSettingsRepository().remoteConfig, and opens pages through BrowserUtils. The Reminders row starts ReminderActivity. All of these belong to modules that are going away. The binding class for this fragment and the streak reminder worker are already switching to AppPreferences, so the fragment is the piece still holding on to the old types.

I want each dependency swapped for its counterpart without changing what the user sees. The factory comes from DatabaseProvider.INSTANCE.getViewModelFactory(). Preferences go through AppPreferences: the rated flag and user name go through its settings object, and dark mode is read from actionPreferences.preferences under the "isDarkModeEnabled" key with false as the default. The binding class writes the switch through AppPreferences.actionPreferences.setIsDarkModeActive, so I still need to confirm that this setter writes the same key I read. If it doesn't, the switch will always show off after a restart, and the screen restarts on every toggle. The user property goes through AnalyticsTracker.setUserProperty with the same name and value. The feedback body uses Utils.getFeedbackDetails in place of getDeviceInfo. openUrl delegates to Utils.openUrl, which takes the activity first and the URL second, the reverse of the BrowserUtils order. I'll check that carefully, though the URL is a String and the other argument is the activity, so a swap would not compile.

For the PayPal link, the obvious route would be to keep going through the view model's repository. It probably no longer exposes a remoteConfig field once the old modules are gone, though. Adding that accessor back just for this one read would tie the view model to remote config for no other reason. Instead I'll fetch the store through a Hilt entry point, EntryPointAccessors.fromApplication with RepositoryModule.RemoteConfigEntryPoint, and call remoteConfigStore().getString("paypal_link"). The empty-value check stays as it is, so a missing or blank link still shows the error toast and launches nothing. I need to confirm that the entry point interface exists on RepositoryModule and is installed in the application component.

The store and feedback intents combine NO_HISTORY with FLAG_ACTIVITY_CLEAR_DOCUMENT and MULTIPLE_TASK. The comment says the intent is to open in a new task. The constant that pairs with MULTIPLE_TASK for that is FLAG_ACTIVITY_NEW_DOCUMENT, so I'll use it in both places and update the comment to match. The feedback path is still wrapped in a chooser, and both launches stay inside their existing try blocks.

The reminder row keeps request code 10, and the comment notes that the result handler must match it. I need to check that ReminderNewActivity sets a result in the way the handler in this fragment expects. The rated flag and user property are still recorded before the store intent fires, so they are set even when no app can open the market link. The user name is still written to both the plain preferences and the settings store.

Tests should cover several behaviours. The dark-mode switch should start checked exactly when the stored preference is true. Rate App should set the rated flag and the property even when the market intent can't resolve. An empty remote-config link should show the toast and no intent. A non-empty link should launch ACTION_VIEW with that URI. The feedback intent should carry the details text and the NEW_DOCUMENT and MULTIPLE_TASK flags. Tapping Reminders should start ReminderNewActivity with request code 10. Saving a name should update both stores, so the greeting reflects it right away.